The campaign session thread cannot feed the per-instance work that now runs without the agent's GUI. The SUT, operator and follower emails, the session id and the various result collections are currently obtained by reaching through the agent frame's selection, or they are held under vague names. The thread should carry everything the instance threads need as its own stable fields: the run settings, the campaign session id, and the result and test-id collections, each under a descriptive name. This lets sessions, including categories started by the agent itself, run headless.

Today CampaignSessionThread holds its run configuration typed as CampaignSession and keeps seven generic collections named attachments, attachmentNames, results, warnings, errors, skipped and passed. The instance-level code reaches past it into context.agentInstance.getFrame().getSelection() to get the SUT id, name and version, the operator details and the test id vector. That only works when a frame with a selection exists, which is not the case for work started by the agent on its own. The constructor already copies every value once so later edits to the session cannot reach the thread, and I want that snapshot to be the single source.

I am retyping runConfig as RunSettings so that InstanceSessionThread can call getSutId, getSutName, getSutVersion, getOperatorName, getOperatorEmail and getFollowerEmails on it directly. I am also storing campaignSessionId once, read from runConfig.getSessionId(), because the attribute and parameter queries key on it. The collections get names that say what they hold: immediateTestResults, parentTestsMap, categoryAssetIds, notExecutableTestIds, notExecutableTestcaseIds, executedTestcaseIds and notExecutedTestcaseIds. The instance thread probably refers to them by those names. I am not adding a separate flag for the alternate queries, because the scheduled-session variants should follow the paused flag that the constructor already sets from isOrdered.

instanceId will come from instanceContext.getValue() rather than going through getExecutionSession(). instanceType also reads getValue(), so I need to check that the two are meant to match. Other things still need a look: getCampaignSession() has to return a RunSettings, and every other reader of the old field names has to be updated. A test should build a thread from a session context and confirm that campaignSessionId, the SUT and operator values, and the paused-driven query choice all come from the snapshot, with no frame present.